Tapping a message notification opens the home screen directly, so the passcode or fingerprint lock is skipped even when it is turned on. The lock should come first, and after unlocking the user should land in the chat the notification was about.

Today the passcode check only happens when the app goes through the start screen. A notification's Intent goes straight to MainActivity. initializeLogic loads the theme, sends GetProfileInfo and calls _handleIntent with no lock check. So I put a check at the top of initializeLogic. If peltetec_password is "on" and LockActivity.unlocked is still false, I set lock_come_from to "start" and start LockActivity, carrying over the current Intent's extras. Then I finish and return before any theme load or network request. LockActivity's _unlock then has to set unlocked and pass the extras it got on to MainActivity, so _handleIntent still sees the chat target. Because the flag is static, the lock is not asked for again until the process starts anew.

I also drop onNewIntent, so that every Intent is handled through initializeLogic, where the check sits. Whether the launch mode still delivers notification taps to a running MainActivity needs a look. The test should set a passcode hash and clear unlocked, then tap the notification. It should assert that LockActivity appears, enter the code and unlock. After that, MainActivity should set chat_guid and move on to ChatActivity.